The networking pager model does not currently build into usable tabs. It reads locales and event settings through calls and an `eventId` that do not fit the model, which is constructed from a `pageIndex` and a `componentId`. It also ends the stream with an unclear `.a()` operator. The tabs should follow the locale and settings for this page, and the pager should not be rebuilt when nothing has changed.

Right now `pages` calls `locales.observe(eventId)` and `settings.observe(eventId, it)` and hands `eventId` to `NetworkingChatsTab` and `NetworkingMeetingsTab`. The class only receives `pageIndex` and `componentId`, so that `eventId` probably doesn't resolve here. The final `.a()` and its import are unclear and don't match any flow operator I can rely on. I'll key everything on `pageIndex`, using `observeLocale(pageIndex)` and `observeSettings(pageIndex, it)`, and pass `pageIndex` into both tabs. The signatures of those repository methods and the tab constructors still need a look to confirm they take that argument. I'll keep `flatMapLatest`, because a locale switch has to cancel the settings stream for the previous locale. The component lookup by `componentId` and the `when` that picks chat, meetings or an empty list stay the same.

For the tail of the stream I'll use `distinctUntilChanged`. Settings can re-emit for unrelated changes, and each emission maps to a freshly built list that the pager would otherwise treat as new. Deduping non-empty lists only works if the tab classes have value equality. I need to check whether they are data classes, because with identity equality every emission with a tab still gets through.

A test should feed two settings emissions with the same matching component and expect one page list. It should expect a new list when the component type changes and an empty list when no component matches. It should also show that after a locale change, emissions from the old locale's settings no longer reach `pages`.